On the hotel list screen, tapping a sort tab (star level, newest, price or nearby) reloads the list at whatever page the user had scrolled to, not from the start. A sort change after paging therefore shows a partial list out of order. When a hotel request fails, the progress indicator stays up and nothing tells the user what went wrong. A failed load-more also skips that page on the next attempt. Sorting should always start from the first page, and failures should end the loading state and be reported.

Each sort case in onClick clears the highlights, marks its own tab, sets sortby and calls getHotelData(). None of them touch page, so the request uses whatever value pull-up paging has built up. The comment even says it reloads "with the current page". The fix is to set page to 1 in each of the four cases before the fetch, and to update the comment to match. I'm keeping the change in each case rather than moving it into Clear(). Clear() sounds like it only resets visuals, and other callers might not expect it to change paging. I still need to check that getHotelData replaces the list when page is 1 rather than appending to it.

The onFailure in getHotelData is empty, so a network error leaves the progress dialog spinning. It should call dissmissProgress() and show a short "网络连接失败" toast. Pull-up paging probably increments page before it requests. If that request fails, the next pull would jump past the missing page, so on failure I decrement page, but only when it is above 1. A failed first load or refresh then stays at page 1 instead of going to 0. The other request later in the file also has an empty onFailure. There I only need to dismiss the progress so the screen isn't stuck.

A test should check three things. A sort tap after paging requests page 1 with the new sortby. A failed request hides the progress and shows the toast. After a failed load-more, the next pull asks for the same page again.